The ID-card number check in StringUtils is hard to read. Its variable names suggest "number and letter" versus "number only", but the two patterns really stand for 15-character and 18-character ID numbers. It also builds a regex string that is never used. Clean this up so the code says what it checks, and keep the validation behaviour exactly the same.

The method compiles a pattern that alternates two groups. The first group is fourteen digits followed by one digit or letter, which is the 15-character form. The second group is seventeen digits followed by one digit or letter, which is the 18-character form. The names chartNumberAndLetter18 and chartNumber18 don't match this. Both end in 18, and both actually allow a trailing letter. There is also a local `regex` that joins the same two parts but is never passed to anything, so it is dead code.

I'll rename the two pieces to idCard15 and idCard18, drop the unused `regex`, and keep the compiled expression and the matches() call as they are. That way the accepted inputs don't change. A test should confirm that 15- and 18-character inputs with a trailing digit or letter still match, and that other lengths and inputs with non-digits in the body still fail.